When an exam question is voided (anulada), a student's per-question results sheet still treats it like any other question. It shows the expected correct answer and colours the row as a hit or a miss. Voided questions should be clearly marked as voided on that sheet, with their own styling and a label in place of the correct answer. That way students are not misled about how the question was scored.

The HTML results sheet builds one table row per question. Each row gets a class: "acierto" when the marked letters equal the correct ones, "fallo" when they differ, and empty when marking is off or nothing was marked. The third cell always shows the correct letters. Nothing looks at whether the PreguntaEnExamen behind the row is invalid, so a voided question shows up as a normal hit or miss. Meanwhile the grade itself treats it differently, for example adding 10/3 under the default formula. I read the invalid flag from the row's answer, the one at orden[0]. It takes precedence over every other case, so a voided question is styled "anulada" even when marking is off or the student left it blank. The correct-answer cell shows the localized Rectificar.anulada text, and the stylesheet gets a grey .anulada rule.

In RectificacionTest I extend the existing rectification scenario. I look up Bea's grade id through NotaRepository.findResultadosRanking and generate her sheet with generarFicheroNota. Then I assert the exact HTML fragment. Her model 2 orders the questions 3, 1, 2, so row 2 must stay a "fallo" showing B against C. Row 3 must carry class "anulada" with an empty marked cell and "Anulada" in the last column. This pins the permuted ordering, the blank-answer case and the label text, which I expect the bundle to resolve to "Anulada".